Range series have three problems, and the tooltip one also affects financial series. First, when a point's high value is not above its low value, the labels swap text and position but keep their sizes, so each label is placed using the other one's measured size. Second, a registered data-marker-label-created listener does not get the computed label text on the label it is handed, so it cannot read or tweak the default text. Third, tapping a point to show a tooltip fails unless the data source is a List. Any Iterable of ChartDataPoint should work.

In the label-drawing path of RangeSeriesBase, the high label is measured into labelSize and the low label into labelSize1. When highValue > lowValue, each label is drawn with its own text, position and size. In the else branch, the low text is sent through drawRangeSeriesHighLabel at markerX1/markerLowY1, but it is still given labelSize, which belongs to the high text. The mirror call has the same mismatch. Layout and clipping then use the wrong width and height, so a short label next to a long one ends up offset. The fix is to swap the sizes together with the texts and positions, and to bring the comment up to date so it says sizes are swapped too.

The two label builders currently call onDataMarkerLabelCreatedListener.onLabelCreated(dataMarkerLabel) and then read back dataMarkerLabel.mLabel. Nothing writes the computed, possibly DecimalFormat-ed, markerLabel into mLabel before the call. The listener therefore sees whatever the label object already held, and a listener that changes nothing overwrites the computed text with that stale value. I will assign dataMarkerLabel.mLabel = markerLabel just before the callback, in both the high and low builders. The existing rule still holds: whatever the listener leaves on the label wins. FinancialSeriesBase has four label getters with the same pattern and gets the identical assignment, with its doc comment reworded to match.

The tooltip lookup casts getDataSource() to List<ChartDataPoint> and calls get(touchIndex). Any other Iterable makes that cast fail. I could special-case List and keep get() there, but a single path is simpler and matches the change in FinancialSeriesBase: take an iterator, advance it touchIndex times, then take the next point. That walk is linear in the index, which is fine for a single tap. touchIndex has already been checked before this point (there is an early return null above). It probably also stays below the source size because it indexes getXValues(), but I should confirm that the data source and x-values can never get out of sync, since otherwise next() would throw. The import of java.util.Iterator is needed. List is still imported and probably still used elsewhere in the file.

Tests should pin down three things. A tooltip should appear when a RangeColumnSeries and a HiLoOpenCloseSeries are backed by a plain Iterable, such as a method reference to a list's iterator, and tapped. A listener that only reads the label should see the formatted text, and leaving it unchanged should keep that text. Labels for an inverted range, with high at or below low and texts of different lengths, should be laid out using each text's own size.